In ContactSyncWorker, the flags hasSmsNumbers and hasCryptoNumber are first declared as false and then reassigned on the next line. This pointless two-step pattern appears across the codebase and makes the sync code harder to read. The flags should be initialized directly from the collection sizes, with behavior unchanged.

In the contact sync loop, the worker builds a list smses from trimmed SMS numbers. It then declares hasSmsNumbers as false and immediately overwrites it with whether smses.size() is greater than zero. The crypto list and hasCryptoNumber follow the same pattern. The false value is dead: nothing can read it before the reassignment, so it only adds noise. I am folding each pair into one initialized declaration. I am not inlining the size checks into the later logic, because the named booleans document what the "disallow multiple" processing block tests.

This is part of a wider tidy-up that merges deferred declarations and drops throwaway temporaries in other classes too. Semantics stay identical, including the empty-list case, which still yields false. No new test is needed beyond making sure existing sync behavior for contacts with zero, one, or several SMS and crypto numbers is unchanged.